The phone-call task list currently requests pages by page and pageSize. The backend call and the presenter contract now expect a call state and a page number. The task-list presenter should request by state and pageNo, so the screen can fetch each state's tasks page by page.

Right now getPhoneCallTaskList(int page, int pageSize) passes both ints straight to ESRetrofitWrapper.getPhoneCallList. That wrapper is being reworked to getPhoneCallList(int state, int pageNo), which builds a PhoneCallListRequest from those two values. The contract interface PhoneCallTaskPresent is also being redeclared as getPhoneCallTaskList(int state, int pageNo). So the implementation has to match that signature. The cleanest fix is to rename the parameters and forward them in the same order. Both arguments are plain ints, so the compiler will not catch a swap. Keeping the names aligned end to end is the guard against quietly sending a page number as a state.

The BaseDefaultSubscribe handling and the "GET_PHONE_CALL_TASK_LIST" tag stay as they are. The wrapper passes values through unchecked, so a zero or negative state or page goes out unchanged. Callers of getPhoneCallTaskList probably still pass page and pageSize, and they need a look. A test should check that state and pageNo reach the request in the right positions.